The keyboard activity tests switch between production and test environments through the network library's own setter, bypassing the pay plugin's public environment configuration. This means they never check that the value the plugin reports to UnionPay actually follows the environment a host app chooses. The tests should drive the environment the way integrators do, confirm the UnionPay environment value for production and for the default, and still reset cleanly after each test.

Right now the tests call NetConfig.setPRODEnvironment() in the encrypted PIN block test and NetConfig.setTESTEnvironment() in the teardown. That goes around the pay plugin entirely, so nothing pins down how ExtPPLConfig maps an environment onto Const.unionPayEnv. I want the tests to exercise the path integrators actually use: ExtPPLConfig.getInstance().setEnvironment with ExtPPLConst.STR_ENVIRONMENT_PROD. Right after that call the test should assert that unionPayEnv.value() is "00". I could keep NetConfig and add the assertion beside it, but then the two settings might disagree and the test would prove nothing about the plugin.

For the reset in stop(), I pass null, on the assumption that null means "default/test". I then assert that the value is "01", so that case is locked down too and later tests do not inherit production. That assumption about null needs a look in ExtPPLConfig. I should also check whether setEnvironment updates the network layer the keyboard uses, since the server round-trip presumably depends on it. Otherwise the PIN block test could pass for the wrong reason. The test will need the new imports, and NetConfig is no longer used.